SpaceConfig reads its space definitions from an XML resource parser and never releases it. That resource stays held after loading, whether parsing succeeds or fails partway. The parser should always be released once loading ends, so nothing leaks on either path.

Right now loadSpaces gets the parser from context.getResources().getXml with a numeric resource id and stores it as a plain XmlPullParser. It assigns spaces to a fresh HashMap and then parses inside a try. Any exception is caught, logged through DebugLog.warnWithThrowable, and swallowed. Nothing ever closes the parser, yet what getXml returns can be closed. The XmlPullParser type hides that, so I'm changing the local to XmlResourceParser and importing it.

Closing at the end of the try would skip the failure path, and that is exactly where a half-read parser is left open. A finally after the catch covers both the normal and exceptional exits. I'm leaving the catch behavior alone. The map is still assigned before parsing, so partial results remain and getSpace still won't retry. A test should confirm that the spaces load as before and that a parse error still leaves the entries read up to that point.